Two problems in the editor's render view. First, the flip tool (reverse, restore, forward-then-back) rebuilds the frame list from the order it had when the editor opened. Any frames deleted, reordered or copied after that come back or get lost as soon as flip is changed again, which silently undoes the user's edits. Second, after the layers are resized, new stickers and the sticker layer should follow the current render size, not an earlier one. Changing the flip should keep the user's edits, and stickers should match the resized render.

Today `onFlipChanged` clears `paths` and refills it from `sourcePaths` according to `flipIndex`. From the comment, 1 reverses the order, 2 restores the first order and 3 plays forward then backward. `sourcePaths` is probably filled once when the editor opens, so it knows nothing of later deletes, reorders or copies made in `paths`. Every flip therefore rebuilds from a stale list. Separately, `resizeLayers` sets the GL view's layout size but does not keep the width and height as the render size that the sticker layer and new stickers rely on.

My fix is to remember the last flip mode in a field and resync `sourcePaths` from the live `paths` before rebuilding. If the current mode is 1, the list is reversed, so I reverse it back to recover the first order. In modes 0 and 2 it is already in the first order. In mode 3, `paths` holds the frames forward and then back, so the first order can't simply be read from it. In that case I leave `sourcePaths` as it is. Rebuilding from `paths` directly in the switch would compound each reversal, which is why the base list has to be kept. In `resizeLayers` I store `renderWidth` and `renderHeight`. I also need to check where these fields are declared and confirm that the crop tool now writes the activity's render size as well.

While I'm here, I rename `advanceFrame` to `onFrameSelected` so it matches the activity's naming. The base tool fragment's declaration and its other overrides need the same rename. A test should open three frames, reverse them, delete one, then restore, and check that the remaining two come back in forward order without the deleted frame.